When the server response has a malformed "popupAd" object or a missing or invalid "totalInstalls" value, the main screen's JSON errors should not escape. The popup ad should just be skipped and the stored install count left unchanged, rather than crashing the app.

I am turning BannerException into an unchecked exception, so JsonArrayData and BannerSource no longer declare it on their getters. That means the compiler stops forcing callers to deal with it. In MainActivity, `responseObject.getObject("popupAd")` is passed into the `IntroAdController` constructor, and `responseObject.getInt("totalInstalls")` is written through the preferences editor. A bad field in either place would now propagate up with nothing to stop it. The `has("popupAd")` check only proves the key exists, not that its value is an object. How the enclosing methods handled the checked exception until now still needs a look, and so do any `throws` clauses that become stale.

I wrap each call locally instead of catching further up. That way one broken field only drops its own feature. For the popup, I print the stack trace and leave `popupDialog` as it was. For the install count, I return before `apply()`, so no partial edit is written and the old "app_total_installs" stays. Tests should feed a non-object "popupAd" and a non-integer or absent "totalInstalls", and check that there is no crash and that the stored value is unchanged. Other callers of these getters probably need the same review.